In the case 0 path, DispatchingAsyncCallable still casts its stored processor to RequestProcessor, and its constructor still takes RequestProcessor, ProcessingInput and ProcessingEvent. The callers and the real component now use the cold-boot handler, state holder and assistant event types. Those types need to flow through without a cast failure or mismatch.

Right now the constructor accepts a RequestProcessor, an xle future, a ProcessingInput and a ProcessingEvent, and stores them in arg$1 through arg$4. Case 0 of the switch then casts arg$1 back to RequestProcessor and reads processor.featureFlags to decide whether to chain ProcessingStep onto the future in arg$4. The object that actually fills this slot is a ColdBootHandler, and input and event are a StateHolder2 and an AssistantEvent. So the declared types and the cast no longer match what callers pass.

I'll change the constructor signature to ColdBootHandler, xle, StateHolder2 and AssistantEvent, and change the case 0 cast to ColdBootHandler. The slot assignments and the featureFlags check stay as they are. This only works if ColdBootHandler exposes a featureFlags field with the same get() shape. I still need to check that, and also check the rest of case 0 where it uses the input and event slots with the old types. Making the fields generic would hide the mismatch rather than fix it, so explicit types are better. A test should build the callable with a ColdBootHandler and confirm that both the flag-off path (returning xla.a) and the flag-on path run without a ClassCastException.